On the home screen, the welcome banner and the "Your progress by chapter" row can render with content clipped. The banner's heading and description text, and the progress row's progress bar and total count, get cut off at the top or bottom by a containing view. The home screen tests should fail when any of these are cut off, so this layout regression can't come back unnoticed.

Today the home screen test inflates the list rows, measures and lays them out at a fixed width, and then checks text content. It confirms that texts(banner) contains "Welcome to AAO Board Review" and that the progress row contains "Glaucoma". It also checks that tapping routes to the right activity. None of that notices when a parent with a fixed or too-small height crops a child, and a cropped view still reports its text. So I need a vertical visibility check. Comparing measured heights to the parent's height would only catch the direct parent, and the cropping could happen at any level above.

I'll add a small static helper, whole(View). It calls getGlobalVisibleRect and requires the visible rect's height to equal the view's own height. That catches clipping by any ancestor up to the laid-out row, and also returns false when the view isn't visible at all. I only compare height, since the concern is top or bottom cut-off. Horizontal clipping at a width of 480 is a separate matter.

For the banner, I'll apply the helper to the heading and the description line, found by text with the existing find helper. For the progress row, I'll apply it to the progress bar and the total count, found by id, R.id.view_ddsep_progressbar and R.id.total_count_txv. The layout XML probably also needs fixing so these assertions pass, but that is a separate look.